Geometry code repeats the same small routines in several places: building an identity matrix, pooling a primitive's points, transforming point arrays, and measuring screen lengths in the camera. In the transform utilities, identity matrices are built by a private helper even though the geometry package already offers a shared identity. The identity check also asks the identity transform for its matrix on every call. I want one shared source for the identity, with behaviour unchanged.

Right now TransformUtil has a private identity() helper that makes a new Matrix4d and calls setIdentity. It seeds IDENTITY, translate and the plane reflection. MatrixTransform.isIdentity compares d_matrix against IDENTITY.toMatrix(false) within 1e-12. That means every check goes back through the ITransform interface, and it probably copies the matrix each time. Since the shared GeomConstants.IDENTITY4d constant already exists, I'll drop the helper and use the constant everywhere. This fits the wider cleanup of the primitives and Camera, where duplicated loops move into single helpers.

The main trap is that Matrix4d is mutable. translate calls setTranslation and the reflection calls setElement on the matrix it builds. IDENTITY's own matrix could also be exposed. So every place that needs a matrix to work on, or to hand to MatrixTransform, must wrap the constant in new Matrix4d(...) and never pass the constant itself. isIdentity only reads, so it can compare straight against the constant with the same 1e-12 tolerance. The this == IDENTITY shortcut stays.

Tests should check four things. IDENTITY.isIdentity() is still true. translate and reflect give the same matrices as before. The shared constant is still an exact identity after several calls to translate and reflect. A matrix that differs from identity by less than 1e-12 still counts as identity.